Systems throughout the game hardcode the 426×240 virtual screen size, as literals such as 426, 240, 213 and 120. PerspectiveSwitcherSystem normalises x by a raw 426. Screen dimensions should come from one shared definition, so the layout stays consistent and a resolution change cannot leave stragglers.

PerspectiveSwitcherSystem divides position.x by 426 to get a 0–1 screen fraction, then compares it with the perspective switcher's ranges. The divisor is the virtual width, but it is written as a bare number. The same value turns up as 426f, 240f, 213 and 120 in ScreenPaddingSystem, EdgePinUISystem, PopupsSystem, RestockSystem and others. Every copy is a chance to drift. GameRes already holds screen state such as screenOriginX and currentWidth, so I give it virtual width, height and middle constants and point every call site at them. I am not adding a per-system constant or passing values through.

The division must stay floating-point. If the width constant is an int, position.x is still a float, so the result is unchanged. I need to add the GameRes import here. A test should confirm that x = 213 still normalises to 0.5 and that switching behaviour at the range edges is identical.